The screen tests run the app's services by hand, and they do it only partly. Started services are drained once, after login. Binds are answered by Robolectric with an empty binder, except where a helper wires one SDK service by hand. Start order is lost, services are never stopped, and starts made later or from other threads are missed. The test device should run the app's services the way Android does, so tests stop faking them piecemeal.

Right now `HomeNetwork.playable` does two jobs. It registers the media duration, and it also calls `Robolectric.setupService(AudioPlayerService.class)` and plugs that service's `onBind` binder into `setComponentNameAndServiceForBindService`, so the music player's bind has something real to talk to. `TvTab` has its own `startServices`. It drains `getNextStartedService` once after login and runs each one through create and startCommand. Both are stopgaps. They run once, they ignore stops and unbinds, and any service bound or started later falls through to Robolectric's default of an empty binder. Robolectric also keeps started and stopped intents in separate lists, so the order is gone.

I'm replacing them with a `ContextImpl` shadow that records start, stop, bind and unbind into one thread-safe queue in the order the app asks. `Host` then works through that queue while it runs the looper. It keeps the running service controllers, the last start id of each started service, the bindings, and each service's binder. A bind to a component that doesn't resolve to one of the app's own services returns false, as on a device. A service comes down once it is stopped, stops itself, or loses its last binding while not started. With `Host` doing this, the hand wiring in `playable` and `startServices` becomes redundant and goes, along with `servicesStarted`. Any remaining users of those probably need a look. Tests should check three things: the SDK music bind gets the service's real binder, services start in request order, and a service is destroyed after its last unbind.